The view models each import the device repository contract from a different package (contracts, contract, repository, service, device, connector), and some declare it as a generic type with a star projection. One plain, non-generic contract in a single place is wanted, so injection and reuse stay consistent.

Right now MyChargingViewModel imports DeviceRepositoryContract from the contracts package and holds it as DeviceRepositoryContract<*>. The star projection hints that the type parameter does nothing useful for callers. What they actually need is the remote configuration: device brand logos, variable billing, the supported locale, and fetchAndActivate. MyCarViewModel and MapComposeViewModel have the same shape, and other view models pull a same-named contract from several other packages. Having one non-generic interface in a devices package removes the ambiguity. Keeping the generic and only tidying up the imports would leave a parameter that nobody constrains.

In this file the change comes down to switching the import to devices and dropping <*> from the constructor parameter. The Hilt bindings that supply the contract probably also have to point at the implementation of the new interface, and any call that depends on the old generic type still needs a look. A test should check that the view model builds with a fake implementing the four methods, and that the flows reading from it still behave as before.